On the project detail screen, the like button for the featured diary should toggle. A first tap likes it with "点赞成功", and a second tap removes that like with "取消点赞成功". Other users' likes on the same diary must stay in place, so counts remain correct.

The project detail screen in `ProjectsDetailActivity` shows a diary under the project ("若溪", with its post-op text), and `projects_detail_tv_like` is the like control for it. Collect and follow on this screen are expected to toggle, so like should behave the same way. I suspect the handler currently only ever adds a like, or does not track whether the current user has already liked diary `dy2`. That needs a look in the activity and in the request it sends to the "zan" endpoint.

The fix should use the existing like/unlike toggle that the diary screens probably already have, rather than a new path. When un-liking, it must delete only the current user's zan record, not every record for `dy2`. The test in `MallTest` taps like twice, checks both toasts in order, and then asserts that exactly one "zan" row with targetId `dy2` remains. That pins down that the second tap removes only the current user's like, and that a like I expect is seeded for another user survives.